When a test round has no questions (an empty subject, or "Opakovat chyby" with no recorded mistakes), the app shows the "Pozor" dialog but still tries to load the first question, and it crashes. The dialog's button should instead take the user on to the result screen, with nothing failing behind it.

In onCreate of TestAct, once the cursor c is fetched, a c.getCount() == 0 check builds and shows an AlertDialog whose button calls ex(). But execution does not stop there. It falls through to pr=0 and the code that reads from the cursor and fills tx1 through tx4. On an empty cursor those reads fail, so the crash happens right behind the dialog. The fix is to return from onCreate right after alertDialog.show(). I will reword the comment to say the round stops there.

Returning early has a catch. The GoogleApiClient for App Indexing is built at the very end of onCreate, so it would stay null. onStart and onStop probably use client, so I need to move its construction up to just after setContentView. That way client exists no matter which path onCreate takes. Tests should cover both empty cases, a subject with no questions and error repetition with no mistakes. Each should check the dialog's message and confirm that pressing the button leads to the result activity.